When BoxMonitoring gets an activity result with no data, or with data that lacks the "update" extra, it crashes. This can happen when the user backs out of the update screen. Such results should be ignored. Only an explicit "update_ok" result should mark the box as up to date.

Right now onActivityResult calls data.getStringExtra("update").equals("update_ok") directly. Two things make this throw a NullPointerException. First, data itself can be null, which happens probably when the launched activity finishes without setting a result, for example on back press. Second, the extra can be missing. The method's comment even requires the extra, so the assumption is written down, but nothing enforces it. Apart from the call to super.onActivityResult, only the update_ok branch does anything: it makes updateButton unclickable, sets its text to already_new, and per the comment clears checkVersion and hasUpdate.

I want a null check on data, and I want to compare with the literal on the left, "update_ok".equals(...), so a missing extra evaluates to false instead of throwing. That means a cancelled or empty result leaves the UI and flags untouched. I'll also rewrite the comment so it describes this rather than demanding the extra.

Tests should cover three cases: a null Intent, an Intent without "update", and one with a different value. None of them should crash or change updateButton. An "update_ok" result should still make the button unclickable and show already_new.